The "more" screen (the page titled "全部" listing every home menu entry) does not build. Its imports point at classes in a package called `unnamed`: a router, a click-callback type, a status-bar utility and a density utility. That package does not exist in the project, so the activity cannot compile and the module is blocked. The screen should use the project's real routing, list-click and status-bar classes. Its behaviour must not change: light status bar, the same grid, and the same destination page for each menu ID on tap.

Today this activity imports four things from a package named `unnamed`: `Router`, `GateControlCallback`, `StatusBarUtils` and `DensityUtils`. It uses them in three places. In `onCreate` it calls `StatusBarUtils.getInstance().setLightStatusBar(getWindow(), true)`. In `setupRecyclerView` it registers an anonymous `GateControlCallback` on the `HomeCenterAdapter` that overrides `onItemClick(int position)`. Inside that callback, a chain of `equals` checks on the menu ID ("10", "11", "12", "13", "21", "19", "18", "15", "20", "182", "184", "193") calls `Router.getInstance().build(path).navigation()` with a fixed route string for each ID.

The problem is simply that the `unnamed` package is not part of the build, so none of these names resolve and the file fails to compile. The other call-screen activities I am touching in the same pass have the same issue. They also import classes from the same non-existent package. So I should fix this the same way everywhere rather than one screen at a time.

The call shape `getInstance().build(path).navigation()` is ARouter's API exactly, and the paths look like ARouter route strings. So the router becomes `com.alibaba.android.arouter.launcher.ARouter`, and every call site keeps its route string untouched. The click callback becomes `app.core.common.widget.listener.OnItemClickListener`, and the override of `onItemClick(int)` stays as is. The status-bar helper becomes `app.util.StatusBarHelper`, and the density helper becomes `app.util.DensityUtils`.

I considered adding a small `unnamed` package with forwarding shims so the activity body would not need editing. I'm rejecting it because it keeps a fake layer alive that every other screen would also have to depend on. Pointing straight at the real classes is a mechanical rename, and it leaves nothing to maintain.

There are a few things I need to verify. `HomeCenterAdapter.setItemClickListener` must accept `OnItemClickListener`, and that interface's single method must be `onItemClick(int)`. Otherwise the anonymous class won't compile. `StatusBarHelper` must expose an instance accessor with `setLightStatusBar(Window, boolean)`. This is worth checking because in the call activities I'm switching to a static `StatusBarHelper.apply(activity, 0, null)`, and both forms need to exist. I'm keeping the `DensityUtils` import, but I should confirm it is still used somewhere in this file (probably for the grid spacing decoration); if it isn't, I'll drop it. Navigation only works if ARouter is initialised in the application and each target activity carries a matching route annotation. The strings don't change, but that is worth a look now that the real router is in play.

For testing, the first bar is that the module compiles cleanly. Beyond that, an instrumentation test or a manual pass should open this screen and confirm three things. The title shows "全部". The status bar uses dark icons. Tapping a tile reaches the screen registered for that menu ID. At least one entry should be checked per branch group, for example "10" opening the resident audit page and "193" opening building management. A tile whose ID matches none of the listed values should do nothing, as it does now.